The codebase has piled up small bits of redundant code that static analysis and the IDE keep flagging. Examples include explicit casts on findViewById results, extra parentheses around boolean expressions, variables assigned once and then returned immediately, unused locals, a duplicated null check, and an unneeded loop label. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the app's activities and managers without changing any behaviour.

In this activity, the configuration-change handler looks up the main and side FrameLayouts with explicit casts on findViewById. The code that shows or reloads the puzzle list does the same when it fetches the ListView from the old fragment's view. The isBonusVolume assignment wraps a plain equals() call in two extra pairs of parentheses. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I can drop them, along with the surplus parentheses, and the types and results stay the same.

I'm keeping the scope to purely mechanical cleanups and not restructuring anything. The same pattern occurs in the volume info and puzzles list activities (the backBadge and titleImage lookups), so I'll fix those consistently. In the volumes manager I'll inline the single-use returns in getBonusVolumeId and getBonusVolume, declare bonusVolume at the point where it is assigned, and remove the unused Date in getFilteredVolumes. I'll also replace the labelled break with a plain break, which exits the same innermost loop. In the configuration manager, urlmatch tests purl != null twice, and one check is enough. In the server info manager, the (int) casts before masking a byte are implied by promotion, so the & 0x00ff results are unchanged. In the native bitmap helper I can rename parameters to the names of the locals that merely copied them and collapse split declarations.

The one edge case I need to watch is the ListView lookup. Without the cast, a wrong view type would surface as an inferred-type ClassCastException at the assignment instead of at a cast, so the runtime behaviour doesn't change. None of this should alter any output. A build with lint should show fewer redundancy warnings.